When saving or handling photos fails, the error passed to the callback carries an empty message string. It should carry the underlying error instead, so callers see a meaningful description of what went wrong instead of a blank message.

In ZMASPhotoImpl, three places in the photo path flow pass the failure to apiCallBack.onError by calling ZMASError.exception with an empty string as the first argument and the error second. In each place the callback is either handed a map with "path" on success or given this error. The empty string probably becomes the message, so the error the caller reads is blank, or the helper has to guess from a placeholder. I want to pass only the error and let the error factory derive the message from it.

This depends on ZMASError offering a one-argument exception overload. I will add it or change the signature alongside this, and then check every other caller of the two-argument form across the project. I also need to see how it handles an error that is null or has no message, since a fallback may be needed there. A test should force each of the three failure branches and assert that onError gets a non-empty message taken from the original error.